When a view is swiped away through the accessibility dismiss action, it slides off screen and turns invisible, but whatever is listening for dismissals on its swipe-dismiss behavior is never told. Owners cannot react, for example by removing the item. The listener should be notified when such a dismissal happens.

Right now the dismiss branch in MultiTypeDelegate reads the child's layout direction and the behavior's swipe direction `d`. It offsets the child one full width off screen on the matching side, mirrored for RTL, sets its alpha to 0 and returns true. The behavior has a `listener` field, but this path ignores it. So an accessibility dismiss looks done on screen, yet the owner never learns of it and the item stays in its data. The fix is to call `behavior.listener.onDismiss(child)` after the view is moved and hidden, and only when the listener is non-null, because a behavior without a listener is normal. I notify after the offset and alpha change so the listener sees the view in its final dismissed state. The offset logic stays as it is, and the false-return branch stays silent.

The existing test should be renamed. It should set a listener that collects views into a list, then assert that after `e(view)` returns true, the list holds exactly that view, next to the existing checks on left position and alpha. It is probably worth checking whether other dismiss paths already notify, so listeners are not called twice.